Calls that broadcast player-animation packets pass a trailing empty array of CustomPacketPayload to PacketDistributor.sendToPlayersInDimension. This clutters the procedures and pulls in an otherwise-unused import. The calls should be tidied so they read cleanly, with unchanged behaviour across the affected procedures.

In ActivateZanpakutoProcedure, the non-first-person branch sends a PlayPlayerAnimationMessage for "bleach_vibes_eclipse:BANKAI" to every player in the entity's dimension. It also passes new CustomPacketPayload[0] as a last argument. That argument is probably filling a varargs parameter for extra payloads, so an empty array adds nothing. Dropping it lets the compiler supply an empty varargs array itself, and the call still sends only the one message. With the array gone, the CustomPacketPayload import has no other use in this file, so it goes too.

The same pattern shows up in WorldUpdateTickProcedure, for the sprinting and reset animation sends, and I'm cleaning those up at the same time. The other procedures still need a look for any leftover occurrences. I'm keeping the sendToPlayersInDimension call itself instead of switching to another distributor method, so who receives the packet stays the same. A test should confirm that the BANKAI animation still reaches players in the dimension exactly once, and that the build compiles without the import.